The floating menu's buttons in MobileFloatView are sized for a screen density of 3 only. On other densities they never reach 40dp at the full 90dp radius, so they come out too small or too large. Button size should follow the radius correctly on any density.

In the radius setter, each button's circleRadius is set to `value`, which is in pixels. The button size is then computed as 40 * value / 270f and converted with SizeUtils.dp2px. The divisor 270 is 90dp expressed in pixels at density 3, so at full radius the buttons reach exactly 40dp only on a density-3 screen. At density 2, for example, the full radius is 180px, which gives about 26.7dp. The hardcoded pixel count is the cause.

I want to divide by the real pixel value of 90dp, SizeUtils.dp2px(90f), converted to float. That keeps the setter's pixel-based API and its proportional scaling, with 0 at radius 0 and 40dp at full radius. It also removes the density assumption. Converting value back to dp would also work, but dividing by the same dp2px conversion is the smallest fix and keeps the existing comment's idea. A test should check that the buttons measure 40dp at full radius on several densities and 0 at radius 0.